The network-check helper in com.beltedex.util is named NetworkUtils2. The name says nothing about what the class does and is easy to confuse with NetworkUtils. Please rename it to ConnectivityUtils and update every caller so the connectivity checks behave exactly as before.

SignUpPresenter.submit() asks NetworkUtils2.isNetworkConnected() whether a network is up. If it is, the presenter shows the share title and calls fetchUserDetail(username). Many other classes use the same static check: BasePresenter.isAvailable(), NetworkUtils.checkNetwork(View), BaseActivity.checkUpdate, NetWorkReceiver, and several fragments and presenters. The trailing "2" is the only thing telling it apart from NetworkUtils, which is confusing. I'm renaming the class and leaving the method name isNetworkConnected() as it is, so every call site only needs a new import and a new class qualifier.

This change is purely mechanical. No condition or branch should move, and submit() still depends on readInput having set username first. The class itself has to be renamed, and every importer has to be updated, including files I haven't opened yet. A project-wide search for NetworkUtils2 should return nothing afterwards. Compiling the project is the real test: any missed reference will fail the build. Existing behaviour checks, such as submit() taking the offline branch when there is no network, should still pass without any edits.